Text rendering across the app's composables goes through several different entry points. This file calls BasicTextKt.Text. Other screens use BasicTextKt.renderText, BasicTextKt.BasicText, NodeCommon.Text, TextComposables.Text or TextHelpers.Text, and all of them take the same long positional argument list. Because of that, any change to how text is drawn has to be repeated at every variant, and the call sites drift apart. We want every text call in this slot lambda, and in the other screens that share the pattern, to go through one common text entry point. What each call renders must not change.

In this lambda every branch follows the same steps. It reads a TextStyle from FeatureFlags (settingI0 or settingX), takes a color from ThemeDefaults.currentTheme (textColor or labelColor) and calls BasicTextKt.Text with the text, an optional modifier, the color, a run of defaults, the style, the composer, and three trailing ints. When the composer can skip, the branch calls skipToGroupEnd instead. One branch passes an end-padding modifier, and its last int is 131064 where the others use 131066. The existing comment ties that difference to the modifier being supplied.

The trouble is not in any one call. The same text call is spelled many ways across the codebase, with the same parameter layout in each. I'm routing them all through a single helper, TextHelper.text, so there is one place to adjust text rendering later. I could wrap each style/color pair in a small local function here, but that would only unify this file and leave the other variants untouched. A shared helper with the identical signature also means each call site changes only in the callee name.

The risk is the argument contract. The helper has to keep the exact positional order and meaning: modifier in slot two, color as a long, TextStyle in slot fourteen, then the composer, two changed-flag ints, and the default mask. The masks 131066, 131064, 130040 and 109562 all appear at call sites and must keep meaning the same thing. Otherwise null modifiers or zero colors would be treated as real values instead of defaults. The label branch sits between a node start and composerImpl.endNode, and that grouping has to stay as it is. Since the callers pass TextStyle, TextStyle5 and TextStyleToken types, I still need to check that the helper accepts whatever style type each site supplies.

Every other file that calls one of the old variants moves to the helper in the same sweep. A test should render each branch and check that the output is unchanged: the same text, color and style, and the padding applied only where the modifier is passed. It should also check that recomposition with unchanged inputs still skips.